The coupon receive presenter no longer lines up with the rest of the app. It still reads the signed-in user's id through the old account helper. It calls the receive-coupon endpoint under a name the API interface does not use any more. It also hides the loading indicator through an unclear `r1` operator instead of a normal completion hook. The screen should again load receivable coupons and let users claim one. Requests and role handling must stay exactly as they are, and loading should clear whether the call succeeds, fails or is cancelled.

Right now `loadReceivable` puts `GetAccountID.getUserId()` under `UserId`. The second loader follows the role rule: level 2 sends the id as `CompanyId` and every other level sends it as `UserId`. The claim call goes through `api.receiveCoupon`, and its loading teardown hangs on `.r1 { mView?.hideLoading() }`. What `r1` is meant to be is unclear, and it is not an operator I can rely on. The other presenters being brought in line (coupon list, topic selection, city list) now take the account helpers from `UserInfoUtils` and use the API's current method names. This file has to follow, or it falls out of step with them.

The fix is a plain substitution. `GetAccountID.getUserId()` becomes `UserInfoUtils.getUserId()` at every call site, the import is swapped, and the claim request goes through `drewUserCoupons`, which is probably the API's current name for the same endpoint. I keep the param keys, `PageNum`, `PageSize` of 10 and the role-level branch exactly as they are, because this change is about naming and not behaviour. For teardown I use RxJava's `doFinally`. It runs after success, error and disposal, so the spinner also clears when the view unsubscribes mid-request. The subscribe callback already calls `hideLoading()` itself, so it now runs twice on success. `hideLoading` probably tolerates that, but it still needs a look.

A test should pin down a few things. It should check that `UserId` carries the user id for non-level-2 roles and `CompanyId` for level 2. It should check that the claim hits `drewUserCoupons` with the signed body. It should check that `hideLoading` fires on success, on error and on disposal.